Several parameters and locals across the app have names that say nothing about what they hold. Examples are `string` for an image file path or avatar URL, `aBoolean` for the login flag, and `submitorderBean` for an order number. Some names are actively misleading, such as `tvBanktext` holding an Alipay account. These names should describe their contents, so readers stop guessing and stop passing the wrong value. Behaviour must stay exactly the same.

In the ID-management model, `updataPic` takes a `String string` and decodes it with `BitmapFactory.decodeFile`, so it is really a file path. I'll name it `filePath`. In `userAvatar`, the `final String string` goes into the signed query string after `&url=` and is passed to `XtxApi.userAvatar`, so `avatar` fits. The presenter that delegates to these methods has the same anonymous names and should change with them, and the contract interface probably needs a look too. Renaming a Java parameter doesn't touch callers, so I can't break anything by missing one. What matters is keeping every use site inside each method body consistent. In `userAvatar` that means both the signature string and the API call.

I'm only renaming, not restructuring. The odd `updataPic` method name stays, because renaming methods would ripple across the interfaces and views. The Retrofit `@Field` keys stay too, since those are wire names. There is no new behaviour to test. A clean compile plus an unchanged avatar upload and picture upload are enough to confirm it.